Text can only be drawn at a single point today. Anything that needs text laid out inside a rectangle, such as a widget's label, has to wrap it, work out the line positions and align each line itself. The font should be able to draw a string inside a given box: wrapped to the box width, placed left, centred or right, and at the top, middle or bottom, with a chosen line spacing. It should report how many lines it drew. Callers also need the advance width of a single character.

The font class already has the pieces. It keeps per-character widths looked up through `charCode`, it can measure a string with `stringWidth`, and it can break text into lines with `splitLines` and count them. It sets colours with `translate` and draws one line with the static `drawText`. Nothing joins these into box layout, so every caller has to repeat that arithmetic. Exposing a character's advance is a one-line lookup into `charWidths`.

For the box method I follow the existing two-pass pattern of `splitLines`. The first call with a null array gets the count, and the second fills a sized array. I pass the box width as the only entry of the width array. When the box cannot hold two lines, meaning its height is below both `maxAscent + maxDescent + lineHeight` and twice `lineHeight`, I pass no widths, so it probably breaks only where the text asks and doesn't squeeze wrapped lines into a box too short for them. A `lineHeight` of 0 falls back to `ascent`. Null text returns 0 and draws nothing.

Vertically, the first baseline goes at `y + maxAscent` for the top. For the bottom it is placed so the last line's descent meets the lower edge. Any other `yAlign`, including 3, centres the whole block. Horizontally, each centred or right-aligned line is offset by its own measured width. The trailing arguments of the per-line draw are left null, probably to mean no per-character effects; that still needs a look.

Tests should pin down the returned line count, the baselines for each `yAlign`, the x offsets for centred and right lines, the no-wrap case in a short box, and null input.